When a player leaves a four-pictures quiz partway through and comes back, the game resumes at the saved question number and heart count. The fruits it already answered right can come up again, because nothing records which ones they were. The resumed game should go on with only the names that have not yet been answered correctly, so no question repeats and the count of remaining questions matches the progress shown. This affects the fruit, vegetable and spice picture quizzes alike.

Today, on a correct answer the activity increments questionNumber. When saving, if questionNumber > 1, it writes "levelSave" and "saveHeartLoose" to settings. On reopen, the quiz arrays are rebuilt in full from the resources. The saved position restores a number but not the set of questions already answered. So the player can be asked a fruit they already got right, and the pool of questions probably does not line up with the remaining count.

I'll keep a set of the names answered right in this game, filled from levelText at the moment questionNumber is incremented on a correct tap. It gets saved alongside levelSave as a string set. Storing names rather than indices holds up because the arrays are shuffled and shrink as questions are asked, so indices would not be stable across sessions. When the arrays are built, if levelSave is greater than 1, I'll load the stored set into answeredNames. Then I'll walk quizArray backwards and drop every entry whose name is in that set. I have to remove the same index from quizArrayInt, since the two must stay index-aligned; walking backwards keeps the removals from shifting unvisited indices. quizArrayIntStatic is left whole, so wrong choices can still be drawn from fruits already asked.

The same edit goes into the sibling quiz activities, which share this save pattern. Whatever code clears levelSave when a game ends or restarts still needs a look: it should clear "levelSaveAnswered" too, or a new game could skip names. A test should answer a few questions, recreate the activity, and check two things. The answered names should no longer appear, and every remaining name should still match its picture.